The map plugin's answers to the page are unreliable in several ways. When two searches overlap, one answer can reach the other request's callback. Any place or address text containing a single quote breaks the callback script. Reverse-geocode errors arrive as unquoted text. A route search that finds no route throws instead of replying. Kilometre distances are truncated rather than rounded (2191 m shows as 2.1). Calling UserLocation twice leaves the first client still waiting. Each request should get its own correct, parseable answer, and only the latest location request should be answered.

Every search entry point (ReverseGeoCode, PoiNearBySearch11, PoiCitySearch, DrivingRoutePlanSearch, TransitRoutePlanSearch) writes the shared fields iWebview and callBackId. Its listener reads them later, when the result arrives. If a reverse geocode and a city search are in flight together, both answers go to whichever callback id was stored last. The simplest fix is to give each search its own final locals with the same names. The anonymous listeners then capture them, and their bodies stay as they are. A per-callback map would also work, but it adds bookkeeping for no gain. The location listener is different. It is one shared listener serving the most recent UserLocation call, so it keeps using the fields. I'll rewrite the field comment to say exactly that.

The callbacks wrap JSON text in single quotes, for example {data:'%s'}. JSONArray output escapes double quotes but not single ones, so a POI named "Lily's 咖啡" ends the string early and the page's script fails. I'll add a small helper that escapes backslashes first, then single quotes, CR and LF. I'll apply it to every piece of text formatted into a single-quoted slot. That covers the data arrays in both POI searches and both route searches. It also covers the reverse-geocode address fields, business circle and POI list, which probably sit in quoted slots of geoCode_F as well. Doubling the backslashes matters. JSON's own escapes, such as \" or \n inside a name, must survive the page's JS string parse so the data still parses as JSON afterwards. The coordType argument and the %f coordinates stay unescaped.

In ReverseGeoCode, three error paths call execCallback with the JSON flag set to true. That flag passes "查询地理位置异常" as a bare token rather than a string. The in-listener else branch already uses the five-argument form with false, and the page receives a quoted message from it. I'll make the catch blocks and the invalid-coordinate branch pass false too, so every error looks the same.

The route listeners call result.getRouteLines().iterator() with no null check. When there is no route or there is an error, that throws, plan.destroy() never runs, and the page never gets a reply. I'll fall back to an empty iterator, so the page gets {data:'[]'}, matching the POI searches. The kilometre formatting does Math.round(distance / 100) with integer division, which truncates before the round. Dividing by 100.0 makes it a real one-decimal rounding. The comments in both route searches need correcting to match.

UserLocation creates a new MapView and LocationClient on every call but never releases the previous ones, and the old client stays registered with the same myListener. I'll destroy the old MapView and stop the old client if it has started. After that only the newest request waits for a fix. The listener already reads the fields, so the fix goes to the latest callback id.

Tests should check the following. Interleaved ReverseGeoCode and PoiCitySearch each answer their own id, and a name with an apostrophe round-trips intact. The search test's data helper should read the callback the way the page does, through JSON parsing of the script object, rather than slicing between quotes. Invalid-coordinate errors should arrive quoted. The driving and transit distances should now read 约2.2公里 and 约14.0公里. Two UserLocation calls followed by one fix should produce exactly one callback, to the second id.